The helper that checks whether text is empty has a one-letter name, `TextUtil.a`, so every caller reads as an unclear check. The address model and many screens rely on it. Callers should name what the check means, with behaviour left exactly as it is.

Today the address model calls `TextUtil.a` in five places. `loadCachedRegion` uses it to decide whether the cached region JSON is worth parsing. The code lookup uses it to return early when the province is blank. The address formatter uses it to decide whether to append province, city and district, with a dash before city and district. From the surrounding logic it is plainly an emptiness test, but the name says nothing. Giving the same helper a descriptive name, `isEmpty`, fixes readability without touching behaviour. Keeping the explicit `(CharSequence)` casts keeps overload resolution unchanged.

Because this is a rename, every caller across the project has to move in the same step: dialogs, presenters, adapters, bridge handlers and activities. I still need to check whether `TextUtil` has other overloads named `a` that must stay put. I also need to check how it treats null, since one caller tests for null separately. A test should pin that the address string is assembled the same way when some parts are null or empty, and that a blank province still returns the default code.